Cancelling the loading dialog should reliably reach the cancel listener that callers hand to `LoadingDialogFragment`. Today that only works through the fragment's own cancel callback. Callers should get the cancel event straight from the dialog they see.

Today `setCancelListener` only stores the listener. An `onCancel` override on the fragment forwards to it, on the assumption that DialogFragment installs itself as the dialog's cancel listener. So the caller is notified only if the fragment's own cancel wiring is in place and reaches that override. I want the dialog itself to hold the caller's listener. `onCreateView` already configures the dialog: background, no title. I'll set the listener there and drop the `onCancel` override. Keeping the override as well would risk a second route to the same listener.

The listener is read once, in `onCreateView`. So `setCancelListener` must be called before the fragment is shown, and I'll say so in a comment. A null listener simply means no callback. I still need to check the order in which the DialogFragment version in use sets its own cancel listener. If it does that after `onCreateView`, it would overwrite mine. Replacing it also probably skips DialogFragment's own cancel handling, which callers may rely on. A test should show the fragment with a listener, cancel the dialog, and assert the listener runs exactly once.